In SignUpCurrencySearchPresenterFactory, the provider of the TrackerProvider dependency is called baseUiProvider. That name does not match what it holds, and the class comment already warns that argument order here differs from the other presenter factories. A reader can easily think the third argument supplies some base UI object and not the tracker. The field, the constructor and create parameters, and the use in get() should be named for the TrackerProvider they carry. Behaviour must stay exactly as it is.

The factory keeps three providers: currencyRepositoryProvider, mapperProvider and a Provider<TrackerProvider> stored as baseUiProvider. The constructor and the static create take them in that order, and get() calls newInstance with each provider's get() result. The only problem is the name of the third provider. Every other field follows the pattern of dependency name plus "Provider", but this one says "baseUi" while its type is TrackerProvider. The class comment already says this factory's argument order is unusual and must follow the SignUpCurrencySearchPresenter constructor. A misleading name on top of that makes wrong wiring more likely. I'm going with trackerProviderProvider. It is clumsy, but it keeps to the dependency-plus-"Provider" pattern and says exactly what is injected. A shorter name like trackerProvider would collide in meaning with the TrackerProvider type itself.

This is a pure rename. Parameter order, types, the public signatures of the constructor and create, and what get() passes to newInstance all stay the same. The comment about the mapper being resolved on each call is still true. Since parameter names are not part of the Java call contract, callers of create or the constructor should not need changes. Reflection or generated code that relies on field names is possibly affected, and I still need to check for it. Existing factory tests should keep passing unchanged. A useful check is that get() hands the tracker from the third provider to the presenter, so a mixed-up argument would be caught.